When printing a PDF through the print task, the temporary PDF file and its open PDF handle leak whenever writing, parsing or printing throws. The file stays on disk and the document stays open. Cleanup should happen on every path, not only when printing succeeds.

Right now the print path writes the result bytes to a temp file made by File.createTempFile, wraps it in a PDF and a PDFParser, hands the parser to pJob, prints, and only then closes the PDF and deletes the file. That cleanup runs only on the happy path. If os.write fails, the stream is never closed. If the PDFReader constructor, the parser or pJob.print throws, control jumps to the outer catch (Exception e), and the PDF stays open while the temp file stays on disk. On some platforms an open handle also blocks the delete.

I am using nested try/finally blocks rather than adding cleanup to the outer catch, because the catch has no reference to these locals. The stream is closed in its own finally. The PDF is closed in a finally right after it is built, calling pdf.close() directly instead of going through parser.getPDF(), since the parser may never get built. The file is deleted in an outermost finally, so even a failed write still removes it. Nesting also means the PDF is closed before the delete runs. A test should make print or parsing throw and then check that the temp file is gone and the PDF is closed.